Several GUI tests each check a printed report by filling a compiled Jasper report and reading its text. The JournalVoucher, CheckVoucher, Label and DeliveryReceipt checks, at least, repeat the same boilerplate for this. Each one opens an entity manager, begins a transaction, loads the .jasper file from the classpath, fills it over the unwrapped JDBC connection, rolls back, and concatenates every text element with a pipe separator. This copy-paste buries what each test is actually asserting and makes the extraction easy to get inconsistent. The tests should state only the report name, the parameters and the expected text.

Right now the journal voucher test in JournalEntryTest does the whole fill inline. It creates an EntityManager from the "PU" factory and begins a transaction. It loads "report/JournalVoucher.jasper" through JRLoader and calls JasperFillManager.fillReport with the unwrapped Connection, then rolls back. Finally it walks every JRPrintPage and JRPrintText element, appending getFullText() plus '|'. PaymentEntryTest and FinishedGoodsEntryTest repeat this verbatim. SalesEntryTest already moved part of it into private text() and report() helpers, but still manages the entity manager inline. The duplication is the problem. Each copy also builds a new EntityManagerFactory and never closes it, and a shared helper is the natural place to deal with that later.

The Sales helpers suggest keeping per-class private methods, but that still leaves four copies. I'd rather add one shared helper in the support package, next to Db and Gui, called Reports.fill(name, parameters). It takes the report base name, resolves "report/" + name + ".jasper", runs the fill inside a begin/rollback transaction, and returns the pipe-joined text. The output format has to stay exactly the same, because the assertions depend on it. Every element's full text gets a trailing '|', including the last one, as the Label test's assertEquals shows with its final "|". Page order and element order within a page must also be preserved.

Each test then keeps only its parameters map and its assertions, now on a plain String instead of text.toString(). The now-unused imports go: Connection, EntityManager, Persistence, and the Jasper engine classes. Some imports stay because other code still uses them. JasperViewer stays in FinishedGoodsEntryTest, and Persistence and JRTableModelDataSource stay in SalesEntryTest. Other tests that print reports probably need the same treatment and are worth a look. The existing assertions are what pin this down. Unchanged, they should keep passing against the helper's output, including the exact-match Label string.